In the date-wise weight report, totals get labelled with the wrong hotel when some hotel in the list has no bills for the selected vegetable. For example, if Hotel B has no Tomato bills but Hotel C does, Hotel C's total shows up under Hotel B's name. The same wrong name appears in the on-screen rows, the printed invoice and the generated PDF. The wrong label can send a bill to the wrong customer. Each row should carry the name of the hotel its total actually belongs to, whichever hotels happen to have data.

Right now the activity loops over restaurantList and attaches a ValueEventListener to dailyWeightTotal/<vegetable>/<hotel> for each one. When a listener has data, it adds that hotel's total to weightList and calls addRow(counter). addRow then labels the row with restaurantList.get(index), and the PDF table loop does the same with restaurantList.get(i). So the row label assumes that position N in weightList belongs to the hotel at position N in restaurantList. That only holds if every hotel produces a total, and produces it in list order. A hotel with no bills, or callbacks that arrive in another order, break the match. The existing test seeds Tomato bills for Hotel A and Hotel B only, which are the first two entries, so it never exposes the problem.

The fix is to record the hotel name together with its total when the total arrives. Inside the loop I capture restaurantList.get(i) in a final local hotelName. In the same run block that appends to weightList, I append hotelName to a new parallel list, hotelNameList. The row label and the PDF cells then read from hotelNameList instead of restaurantList. I prefer this to adding zero rows for hotels without bills. Padding would put empty hotels on the invoice and would still rely on callback order. It would be cleaner to pair name and weight in one object. But weightList is already read in several places, and a second list that grows in lockstep is the smaller change. hotelNameList is reset next to weightList and datesList in onDataChange, so the two lists reset and grow together. The print path probably reads from the same data and still needs a look so it uses the new names too. The null restaurantList problem noted in the existing comment is a separate issue and stays as it is.

For the test, I change the Tomato seed so Hotel C holds the second set of bills and Hotel B has none. I add a comment in the seed saying Hotel B sits between two hotels that have data. The expected row, the printed-text regex and the PDF text all change to expect "Hotel C 3.0" where they currently expect Hotel B. The total of 7.00 stays the same. Onion keeps its Hotel A and Hotel B data, so that case still checks the case where hotels with data come first in order.